The level pack screen keeps its horizontally paged packs in a field whose name says "buttons", but it holds `Chapter` items, one per pack. The callback passed to `animateOut` is called `parent`, yet it is simply what runs once the exit animation finishes. Both names mislead anyone reading the paging, layout and animation code, including the scroll pane that reads the first pack's width. I want these names to say what they hold, with comments updated to match and behaviour left exactly as it is.

The screen builds one `Chapter` per pack in the constructor, adds each to the table with `spaceRight(levelSpacing)`, and also collects them in a field called `levelButtons`. That field drives nearly everything. `animateOut` and `animateIn` loop over it to move each chapter off or back to its `homeX`/`homeY`. The current-page calculation divides the visual scroll offset by `levelButtons.get(0).getWidth() + levelSpacing`. The layout code centres one pack by deriving `scrollOffsetX` from the first entry's width and then stores home positions. The scroll-to-page method also measures the first entry. Outside this class, `PagedScrollPane2` reads `owner.levelButtons.get(0).getWidth() / 4` as its drag threshold.

The trouble is only in the names. The elements are not buttons, and the loops already call each one `item` of type `Chapter`, so the field name disagrees with its own contents. `animateOut(final Runnable parent)` is similar. The runnable is handed to `FlagResetRunnable` and fires after the 0.8 s delay queued on the screen, so it is the continuation. Nothing about it is a parent. A reader who sees `parent` may look for an ownership relationship that does not exist.

I'm renaming the field to `chapters`, which matches its element type, and the parameter to `next`, which describes when it runs. I considered `packs` because the screen talks about packs everywhere. But the type is `Chapter`, and tying the name to the type keeps the loops readable without a mental translation. I also considered making the field private and adding an accessor for `PagedScrollPane2`. That would widen the change beyond a rename, so the field stays package-private and the scroll pane keeps reading it directly, just under the new name. The other files changing at the same time show the same kind of naming cleanup elsewhere, such as `quest` to `level` and `game` to `owner`. This fits that effort and does not restructure anything.

Comments have to follow the rename, or they will point at a name that no longer exists. The class Javadoc warns that several methods measure the first entry and that `Array.get` throws on an empty array. The constructor comment explains why `onResize()` runs only after every actor exists. Both mention the old field name. The empty-array constraint itself is unchanged: the screen still needs at least one pack, and I'm leaving that note in place under the new name instead of guarding against it.

As for what else must move, `PagedScrollPane2` has to switch to `owner.chapters` in the same change, or it will not compile. Any other class that reaches into this field would need the same update, and I should search the project for remaining references to `levelButtons` on this screen before finishing. The `parent` parameter is local to `animateOut`, so only its use in the `FlagResetRunnable` construction changes.

Since behaviour must not change, the main check is that everything compiles and the screen acts as before. A test, if I add one, should pin down the observable paging contract rather than the names. With a known chapter width and `levelSpacing` of 100, the page index from a given scroll offset should be the same as before. The drag threshold in the scroll pane should still be a quarter of the first chapter's width. The runnable passed to `animateOut` should still run after the delay, and only once even if `animateOut` is called again while `hiding` is set.